The project does not build because many screens refer to a warning dialog class by a name that does not match the dialog class in the dialog package. That class is spelled `WarmingDialog`. A few screens also use an info dialog under a name that probably no longer resolves. The order detail fragment is one of these screens. It also passes a plain `Context` from `getContext()` where the dialog currently requires an `Activity`. I want every caller to compile against the dialogs as they exist, with the same messages, button layouts and confirm behaviour as before.

In the order detail fragment, several actions open a confirmation through `WarningDialog`: the login-hint branch, and the cancel actions for customer-service intervention, exception, acceptance and revocation. They pass `getContext()`, a handler or null, a message, a dialog type such as "stress" or "no_btn", and a note such as "2", "3", "4" or "". The dialog class in the dialog package is declared as `WarmingDialog`, and its two constructors take an `Activity`. So these call sites probably do not resolve to any class. Even if the name were fixed, a fragment's `Context` would not satisfy an `Activity` parameter.

I am pointing the callers at `WarmingDialog` rather than renaming the class to the more natural spelling. The class is already defined under that name and I don't know what else refers to it. Changing the import and each constructor call keeps the dialog's own code alone, apart from its signatures. I am widening both constructors to take `Context`. Callers that pass an `Activity` keep working, including `EditAccountDialog`, which casts to `Activity`, and the activity screens that pass `this`. Fragments can then pass `getContext()` directly instead of casting. Inside `WarmingDialog`, I still need to check how the `context` field is declared. I also need to check whether any code there relies on it being an `Activity`. If so, that code has to cope with a plain `Context` or cast safely.

The same mismatch affects `TitleMessageDialog` in `FragmentMy` and `OrderDetailHallActivity`. Those callers should use `ToastDialog`, which takes the same title, message and button arguments. The `WarningDialog` references in `OrderFootActivity`, `ActivityActivity`, `BindOtherLoginActivity` and `EditAccountDialog` all move to the new name. After that I'll search the whole project for any leftover `WarningDialog` or `TitleMessageDialog` references. I'll leave `NotGoldWarningDialog` untouched, because it is a separate class.

A test should first confirm the project compiles. Then, for each fragment action, it should check that the dialog appears with the same text and button set as before. When a handler is passed, confirming should post the message chosen by the note, so the cancel paths with "2", "3", "4" and "" reach the matching branches in `dispatchMessage`. The login-hint dialog passes a null handler, so confirming it should just close it without posting anything. It is also worth checking that a dialog built from a fragment's `Context` still shows with the custom style and does not crash when dismissed.